Layout resources for the collage ratio picker, and for adapters and fragments like it, are referenced through a class named AnimRes. The name suggests animations and the class sits in several different packages. Layout references should come from one clearly named place, so readers and tooling can find them.

Right now RatioAdapter imports app.photo.collage.AnimRes and inflates AnimRes.item_collage_ratio in onCreateViewHolder. The name is misleading because this is a layout id, not an animation. The same kind of holder also exists as app.collage.lib.AnimRes and com.ads.manager.AnimRes in other files, so layout lookups are scattered across unrelated packages. I'll point this file at the shared app.resource.LayoutIds holder, which sits next to app.resource.DrawableIds. I'm not adding another local alias, because that would only carry the fragmentation on.

The rename only works if LayoutIds exposes item_collage_ratio with the same value. That still needs a look. The sibling adapters and fragments (BorderColorAdapter, PuzzleAdapter, FreePathAdapter, ColorListAdapter, RatioFragment, DoodleFragment, TextPiece, NativeRootView) move in the same pass, so no file keeps both holders. The DrawableRes and ViewIds imports in this file stay as they are. A build is the main check. Beyond that, a simple inflation test that creates a ratio view holder without error would confirm that the id resolves to the right layout.